The login screen and the two password-reset screens (student and teacher) check their form fields before anything reaches the server, but nothing tests those checks. Today only the successful paths are covered: signing in, and resetting a password with a valid code. If a check is dropped, reordered, or given a different message, nothing notices. I want coverage that fills each form one field at a time and confirms that each tap stops at the next unmet check with its exact message. It should also confirm that a user's stored password is untouched after all those rejected attempts.

At the moment the login tests drive complete flows. The `signIn` helper types an account and password and taps login. The `reset` helper starts a reset screen by explicit intent, sends a code, fills the form and submits. `studentPasswordReset` and `teacherPasswordReset` then assert that the server holds the newly encoded password. Neither path exercises the validation branches, so the toasts each screen shows for a missing or malformed field are untested. The doc comment on `signIn` also says it returns the toast or started screen, but the method is void and returns nothing. I'll reword it to say what the method actually does.

Every check on these screens reports itself through a toast, so I need a way to read the toast caused by one tap and not a leftover from an earlier one. I'll add a small helper that resets `ShadowToast`, performs the click and returns `toast()`, which gives null when nothing was shown. Resetting before each click is what makes the assertions exact. Otherwise a stale message from the previous step could satisfy the next assertion.

The two reset screens share a flow but use different view ids and different message wording. The `reset` helper already takes its ids as an array in a fixed order: account, phone, send-code, code, new password, confirmation, submit. I'll lift the two inline arrays into named constants so the success tests and the new checks use the same ordering. Then one routine can walk either screen, taking the expected messages as arguments. That is better than two near-identical tests that would drift apart. The routine fills the form step by step. It submits empty, then adds an account, then a five-digit phone, then a valid phone, then a code that was never requested. Each submit should hit exactly the next check.

The send-code step is the subtle part. The code goes to the number typed in the account field, not the phone field. With the account still set to "2023001", tapping send should end in the "该手机号未注册" toast, and I wait for that with `waitFor` because the request is asynchronous. After that tap, the test expects submit to report the phone-number message again (the third expected message). Once the account is switched to the real phone number, it expects the new-password length message and then the mismatch message, so the "get the code first" check is not expected again. I'll pin down that observed order rather than guess at the screens' internals. If the behaviour around the send tap changes, this test should fail loudly.

For the login screen, the order to pin is: empty account, then missing password, then no school chosen. After tapping `radioButton2`, which probably selects a custom-server option, the expected message is the missing server address. That all belongs in one test alongside both reset screens.

The final assertion is that user 2023001's stored `pwd` on the fake server still holds its starting encoded value. That shows none of the rejected submissions, including the one after a code was requested, reached the server and changed the password. The other test class in this change reuses `LoginTest.signIn`, so its signature must stay as it is. Only its comment changes.